The text-color record renderer, like its siblings in the same package, still targets the old rendering API. The render entry point takes the old renderer type, the record data class is imported from a package it no longer belongs in, and the type-cast and type-name helpers are called by outdated names. This stops it from plugging into the current metafile drawing path. The renderer should work against the current drawer and helpers, and keep its behaviour: it sets the color state's text color from the record and rejects foreign records the same way as before.

Today TextColorRecord.render takes an ImageRecord, a boolean allowStoreRecord and a Rasterizer. It casts the record to TextColorData with TypeHelper.as_. If the cast gives null, it throws an ArgumentException whose message joins this renderer's type name, " don't render object ", and the record's type name, with both names coming from TypeResolver.getType. Otherwise it reaches the color state through renderer.getState().getColorState() and calls setTextColor with the record's value. The flag is never read, so both passes do the same thing.

The need is a move of the rendering layer. The drawer is now MetafileDrawer in rendering9, and the state object is reached through getGraphics(). TextColorData lives under the dib package alongside ImageRecord. The helpers are named as and getTypeOf. The sibling renderers in records3 (BackgroundColorRecord, FillModeRecord, TextAlignRecord, PaletteResizeRecord) move the same way, because the RecordRenderer base signature changes with them. I could keep a Rasterizer overload, or an adapter, for this one class. But that would leave a second drawing path alive for a single renderer, so I'd rather change the signature to match the base. Other callers of the old names in the project still need a look.

The behaviour must not shift. The null check and the exact message wording stay, and the call goes to setTextColor on the color state now reached through getGraphics(). A test should render a TextColorData record and check that the color state's text color holds the record's value for both values of allowStoreRecord. It should also pass a record of another type and check for an ArgumentException whose message names both types.